The model picker's column layout obtains its measure policy through an opaque helper, `km0.a`, and stores it under the concrete `ColumnMeasurePolicy` type. Sibling screens are moving to the public Compose layout API, which returns a `MeasurePolicy`. This file should do the same, so the layout code is readable and builds consistently against the Compose foundation library.

Inside the composable lambda, the branch guarded by `composer.shouldExecute((changed & 3) != 2, changed & 1)` builds a column policy from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` by calling `km0.a`. It keeps the result as `ColumnMeasurePolicy`. It is unclear what `km0.a` does beyond this. Its name hides intent, and the declared type ties the code to a concrete layout class. The same pattern is being changed in the other screens: the row helpers `rm4.a` and `StyleCache.remember` now feed a `MeasurePolicy` variable, and some of them are replaced by `RowKt.rowMeasurePolicy`. To stay consistent, I call `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and changed flag of 0, and declare the variable as `MeasurePolicy`.

The simplest alternative would be to keep `km0.a` and only widen the variable type. That still leaves an unreadable call, and `columnMeasurePolicy` is the public entry point with matching parameters, so I use it. The imports also change: `ColumnKt` and `androidx.compose.ui.layout.MeasurePolicy` come in, and the `ColumnMeasurePolicy` import goes. The comment warns that the node opened by `h0()` closes at `q(true)`. Because this call sits before that node and only returns a policy, group balance should be unaffected, though I still need to check that `columnMeasurePolicy` does its own remember and does not change the slot layout. A UI test should confirm that the picker still lays out top-aligned and start-aligned, and that it recomposes without group-mismatch errors.